The language record's fields have generic names (index, label, detail, extra) that say nothing about what they hold. A reader has to check the SAX handler or a comment to learn that "extra" is the ISO code. The record should describe a language in its own terms, so that the parser, the language helper and the help screen read clearly.

Today LanguageSaxHandler fills a CellLabel at each end tag. language_id goes through setIndex, language_in_english through setLabel, translated_language through setDetail, and language_iso_code through setExtra. The meaning of "extra" is kept only in a comment. I want the setters to name the XML content directly, which makes that comment unneeded. The other way would be to keep the generic names and add more comments, but the mismatch would stay at every call site. So I'm renaming the fields and accessors in CellLabel to id, englishName, translatedName and isoCode, and I'm leaving the class name alone.

This is a pure rename. The Integer.parseInt on language_id still throws on non-numeric text, so parseLanguages still returns null in that case, and toString keeps the "english : translated" format. Every caller of getExtra has to move to getIsoCode: LanguageHelper's supported-code loop, ActivityFwkHelp's spinner selection and item callback, and the parser test. The existing tests still pin the behaviour. They check the toString output and that the ISO codes "fr" and "de" come back through the renamed getter.